The app builds its bottom-sheet dialogs with several different DialogBuilder classes, each from its own package (com.popup.dialog, com.widget.dialog, com.sheet.dialog, com.ui.dialog). Each of them has its own builder calls. All exam and lesson screens should use the single DialogPlus library, so the dialogs behave the same way and one dependency is maintained.

In part1, DialogCloseListener holds the ExamListFragment and a com.popup.dialog.DialogBuilder and exists only to dismiss that dialog when the close icon is tapped. ExamListFragment builds that dialog with DialogBuilder.newDialog, passing a ContentViewHolder, bottom gravity, setCancelable(false) and setExpanded(true), then create(). The other parts use differently named builders. In part3 and part2 they call with(...), setView or setCustomView, setCanceledOnTouchOutside(true), and build() or create(). Moving everything to com.orhanobut.dialogplus.DialogPlus with its ViewHolder removes that spread.

For this listener the move is only a type swap on the field and the constructor parameter. The class comment says the click only dismisses the dialog, so I expect the click body to keep working against DialogPlus's dismiss, but I still need to check that. Each listener that takes a dialog has to move together with the screen that constructs it, or that constructor call will not compile. I keep one builder chain and do not write a wrapper around the old APIs. Screens that used setCanceledOnTouchOutside(true) now use setExpanded(true), which probably changes how a tap outside the sheet behaves. A test should confirm that tapping imgClose dismisses the sheet on each screen.